The boss class still refers to names that the rest of the game no longer uses, so it does not build. It extends the old sprite base, creates its parts with the old target type, and loads sprites with the old resource call. It reads the camera through confusingly named fields like `height` and `minScrollX`, and uses `StageMap.height` as the cutscene flag. The other classes have moved to clearer names: the camera position, screen size, player, sprite list and cutscene state. This class needs to match them while all three boss layouts behave exactly as before.

Right now the boss extends `Sprite2` and builds its main, side and sub parts as `Target` objects. It gets its sprite sets from `GameResources.getBossSprites()` and places each part every frame through `setFrameRange(x, y)`. Its camera maths reads `LayerManager.getLayer(...).height` and `.minScrollX`, and in one spot `getScrollY()`, as if they were the camera offsets. The exit checks for layouts 1 and 2 clear a boolean called `StageMap.height`. The layout 0 sweep walks `GameManager.stage.monsters`, and the player is `GameManager.stage.player`. The boss hides itself at the end of setup by setting `visible`.

The trouble is that the neighbouring classes now use different names. The stage map declares `cutsceneActive`, and the layer exposes `cameraX` and `cameraY`. Screen dimensions are `Screen.screenWidth` and `screenHeight`. The player object is `GameManager.stage.level`, and the movable list is `stage.sprites`. The player code already casts elements of `sprites` to `Mob` and works with `SpriteData` through `getCurrent()`. So this file has to move to `Mob` as its base and `Monster` for its parts. It should load through `getBossList()` and read the current animation with `getCurrent()`.

I'm renaming in place rather than adding aliases or a thin adapter that keeps the old names alive. The old names were actively misleading. A field called `height` that holds the camera's Y offset, or a boolean named `height`, invites wrong reads. Keeping both spellings would leave two ways to say the same thing. The part lifecycle calls get the same treatment. Where the code called `resetFrame()` I use `register()`, and where it called `startAnimation()` I use `unregister()`. The main part in layouts 1 and 2 stays unregistered, as it was before. Each part's on/off flag becomes `enabled`, while the boss's own hidden-at-start flag becomes `active`. I need to keep these two apart: `subParts[i].enabled` in layout 2, and `t.active = false` at the end of setup.

Behaviour must not shift. Every comparison keeps its operator and constant. The exit thresholds stay at camera Y minus 50 for layouts 0 and 1, and camera Y plus screen height for layout 2. The sway limits stay at camera X plus `Screen.centerX` ± 50. The arrival check stays at `y - 90` against camera Y minus `Screen.marginY`. The sub-part offsets, `gunX - i * 160` and the spread formula, stay as they are. One thing still needs a look: whether the old `getScrollY()` and the old `height` field both returned what `cameraY` now holds. I'm treating them as the same value, since both were used as the vertical camera offset in position checks.

`canHit` now takes a `Sprite2` rather than an `Entity`, and it still returns false when the target is the player, which is now `stage.level`. Its callers should probably pass `Sprite2` instances already, but I want to confirm that across the project. The other files already use `StageMap.cutsceneActive`, `Screen.centerX` and `getBulletList()`, so no further edits are needed there for this class.

A test should build the boss in each `stageType` and check a few things. Layout 0 gets two registered parts, both with offsets of 80, and phase 2. Layout 1 gets four sub-parts, only indices 3 and 2 built with `false`, and phase 5. Layout 2 gets three disabled sub-parts, `armLength` 80 and phase 4. It should also confirm that the boss starts inactive and that the exit clears the cutscene flag only in layouts 1 and 2. Finally, it should check that `canHit` rejects the player, and that the paint offsets subtract `cameraX` and `cameraY`.